Two methods in BluetoothWearLinkConnection each declare a local final UUID named SERIAL_UUID that just copies the class's static SERIAL_UUID. This redundant shadowing clutters the code and could hide a future divergence. The methods should use the class field directly, with unchanged behaviour.

In createSocket(BluetoothDevice, int) and in a later method that reads this.inputStream before a block synchronized on BluetoothWearLinkConnection.class, a local final UUID named SERIAL_UUID is assigned from BluetoothWearLinkConnection.SERIAL_UUID. The local has the same name as the static field, so it shadows it. The uses further down resolve to the local, but the value is identical. The shadowing is only noise, and it invites confusion if someone later edits one of the two.

Removing the two local declarations makes every unqualified SERIAL_UUID reference resolve to the static field again. The resolved value is the same, so no call site needs editing. This works as long as the field is reachable from both a static method and an instance method, which a static field is. Renaming the locals would keep the duplication, so deleting them is cleaner. No behavioural test is needed. A compile check is enough to confirm that every remaining reference still resolves, and a quick look should confirm that no other local SERIAL_UUID exists in these methods.